The audio import screen no longer builds. The player, file scanners, event-bus base class, view bindings, auto-split and import models and the transient data provider it relies on have all changed their names and shapes, and the activity still calls the old ones. It should build against the current APIs and behave exactly as before: preview playback and seeking, full-disk and database scans, single and multiple import, and auto-split of oversized files. It must also stop listening for events once it is destroyed. This screen is the main way to bring outside recordings into the app.

ImportAudioActivity is the screen that lists scanned audio, previews it through player, and imports it. That happens either directly through getImportAudioModel().importSingleFile or, for files over the limit, through showImportLimitDialog and the auto-split model. Today almost every collaborator it touches has moved. The event hook is still handleEvent. Registration goes through afterCreate(). The player is used as properties: musicPath and position. The scanners expose getStatus() and startScan(). The layout fields carry names like layoutScanStatus, rlMultipleImport, divide and btnTitleBarRight2. GoogleImportAudioActivity and ImportAudioVpFragment are being moved to the new names as well. Any rename I miss here is a compile error, so I have to go through the whole class.

Most of the work is mechanical, but I want each call to land on the matching API and not just on something that compiles. The event override becomes onSolneRoEvent, which is the name GoogleImportAudioActivity now overrides. The player gets setMusicPath and getPosition(). fullAudioScanner's status becomes a property, and full scanning runs through scanAsync(), as it does on the Google screen. encodeSegment becomes autoSplitAudio. Its live data is read as the currentBeanLiveData and resultLiveData properties, and the result's type comes from getResultType(). transientDataProvider.putUseCase hands AllAudioImportUseCase to ImportMultipleActivity. allAudioStringRes is assigned as a property. The view bindings use scanStatusLayout, multipleImportLayout, divider and titleBarRight2.

Two conversions matter more than the rest. seekPlayer receives milliseconds from the fragment, which now calls seekPlayer on this activity. It has to go through millisToFloatSeconds before player.seekTo, so a seek to 2500 ms lands at 2.5 s and is not cut down to a whole second. In the other direction, scanTime stays getPosition() multiplied by 1000, matching the comment that a position of 2.5 gives 2500. The 1101 events carry no data. With nothing to infer the type from, I give SolneRoEvent an explicit Any type argument. The 1102 event passes a bean and its class, so it can keep inference. importSingleFile loses its named argument destFileFolderPath and is called positionally. That is probably because the parameter name changed or the method is no longer declared in Kotlin. I need to check that dataPath is still the first parameter so the two strings are not swapped.

The lifecycle is the one place where behaviour could drift. afterCreate() used to cover event-bus registration. I replace it with registerEventBus() and pair it with unregisterEventBus() in onDestroy, before super.onDestroy(), after the player is stopped and progressTimer is cancelled. This mirrors the Google screen. Without the unregister call, a destroyed activity would keep receiving 1100 and 1104 events and could cast data or start playback after its views are gone. I should still check whether anything else afterCreate() did is now lost.

A few edge cases are worth keeping an eye on. The FULL_SCAN branch only shows scanStatusLayout while SCANNING, and hides it and requeries with the current search text once SCANNED. queryListByType picks fullAudioScanner when its status is SCANNED and falls back to dbAudioScanner otherwise. updateMultipleButton enables multipleImportLayout only when the selected tab's list is non-empty. On SDK versions above Q the tab layout and divider are hidden, and on overseas channels titleBarRight2 is hidden. All of this should read the same after the renames.

For tests, the first thing is that the class compiles. Beyond that, I would check that a seek of 2500 ms reaches the player as 2.5. I would check that the progress timer writes scanTime as the player position times 1000 while the bean is selected. I would check that the screen is registered on the event bus after creation and unregistered after destroy. I would check that an oversized file goes to autoSplitAudio with dataPath and a normal file goes to importSingleFile. Finally, I would check that a finished split opens the file list at the bean's destPath and closes the screen.